The two-phones test checks the spoken messages as soon as three utterances have been recorded. By then the app may still consider text-to-speech busy, so later steps can race with it and fail now and then. The test should wait until speaking has actually finished.

The test gets the shadow TextToSpeech instance and triggers onInit with SUCCESS. It then polls Backend.waitFor, idling the main looper in 100 ms steps, until spokenTextList has three entries. After that it checks the first and third messages from Max Lee and moves on to the family part of the scenario. The list can reach three entries while the app still has its own speaking state set, probably because the utterance-done handling runs on a later looper pass. If the next steps depend on TTS being idle, they race with that cleanup.

I plan to add a second condition to the same wait: the test keeps polling until unnamed.AppUtils.ttsRunning is false. I prefer this to adding a fixed extra idle, because it waits for the real state rather than a guess at timing. It also keeps everything in one waitFor, so a hang still shows up as a failed assertTrue. The message assertions stay unchanged.